The Galvinor repository block helpers, including ticket activation, take a producer scope of any element type. But their callbacks and collectors actually emit itinerary events. Now that ItineraryEvent carries a type parameter, these helpers should state the event type they produce. That keeps the flows type-checked consistently.

Right now activateTicketBlock is generic over T and takes a ProducerScope<T>. It hands that scope to ValidationCallback, which pushes results into the flow. The generic parameter adds nothing, because what reaches the scope is always an itinerary event. ItineraryEvent is becoming generic, and the collectors already work on ItineraryEvent<*>, so an unconstrained T no longer lines up with them. I'll drop the type parameter and type the scope as ProducerScope<ItineraryEvent<*>>, importing user.model.ItineraryEvent. I'm using a star projection rather than a concrete argument because one callflow carries Success with different payloads alongside ErrorState<Nothing> and LoadingState<Nothing>.

The same signature change applies to deleteServiceBlock, createUserBlock and connectUserBlock. ValidationCallback probably needs to accept that scope type, and the callbacks and the repository's callers still need a look. A compile check is the main test here. A flow test should also confirm that activation still delivers its events through the callback unchanged.